In NewsProviderModel, the Baidu CPU URL pattern and app id are exposed as Java-style getter functions that claim a non-null String. Kotlin callers want to read them as ordinary properties, such as configs.baiduCpuAppId, and the declared type should admit that a key may be absent.

Right now getBaiduCpuUrlPattern() and getBaiduCpuAppId() each read a key from metadata through MetadataModel.getString, "baidu_cpu_url_pattern" and "baidu_cpu_appid", and declare a non-null String. The doc comment already says that a missing key's result depends on getString. If that can be null, the non-null return type is a false promise and could fail at the call site. Other callers are moving from getModel() and getConfigs() to property access, and MainActivity probably reads MainDataModel.configs.baiduCpuAppId. I want the same style here.

I'll turn both into vals with custom getters, typed String?, so each read still goes to metadata with no cached value. Java callers keep the same getBaiduCpuAppId() name, so they probably need no change, though they should be checked for null handling. A test should check that a present key returns its value and an absent key returns whatever getString gives, without throwing.